The app-icon adapter's binding method in the big-files home screen names its position argument `i`. This is unclear when reading the code. The parameter should have a descriptive name that matches the usual RecyclerView convention, with no change in behaviour.

In `onBindViewHolder(AppViewHolder holder, int i)` the position arrives as `i`. It is used once, in `appInfos.get(i)`, to fetch the package name that `ImageRequestFactory` loads into `holder.appIconView`. The click listener opens `AppManagerActivity` whatever the position, as the comment says, so it never reads the index. A bare `i` reads like a loop counter, not the adapter position. It also doesn't match the standard RecyclerView signature, which names the argument `position`.

I'll rename it to `position` and update its single use in the same method. This is a pure rename. The listener code, the image request and the method signature apart from the name all stay as they are. The parameter is not captured in the anonymous listener, so nothing needs to become final. Parameter names don't affect overriding, so no callers need to change. No new test is needed. The existing behaviour, that each row shows the icon for `appInfos` at its own position, should still hold.